The home screen adapter does not build against the published AndroidX RecyclerView, Glide and Kotlin standard library APIs. It reads the list differ's internal state directly and uses an empty-list constant the stdlib does not expose. It calls Glide request options through short, unclear method names and passes `getOrNull` arguments in the wrong order. Its `onCreateViewHolder` takes a parameter type that does not match `ListAdapter`. I want the adapter to compile and behave exactly as it does today: same placeholders, error images, rounded crops, ranking numbers and highlighted teams, so the home screen can ship.

Right now `HomeAdapter` extends `ListAdapter`, but several spots go around that class's public surface. The ranking branch casts a `differ` field to `AsyncListDiffer` and reads its `currentList` field. The constructor seeds `extra` with `EmptyList.EMPTY`. Every Glide chain calls `.j(...)` and `.f(...)`, and one also calls `.s(...)`, on `RequestBuilder`, and I can't tell what those names stand for by reading them; they are not the option methods Glide publishes. `CollectionsKt.getOrNull` gets the index first and the list second. `onCreateViewHolder` is declared with a `RecyclerView` first parameter, so it cannot override the framework method that receives a `ViewGroup`. There is also an unused `Object obj = ResourceHolder.LOCK` local, plus imports for `lists.AsyncListDiffer` and `resources.ResourceHolder` that exist only for these spots.

The fix is to say what each call means through the public API. `ListAdapter.getCurrentList()` gives the same list the differ holds, and it removes the need to reach into a field. The stdlib's `EmptyList` singleton is `INSTANCE`. From the drawable arguments, the Glide chains clearly mean `placeholder`, `error` and `transform`. The two-argument `transform(new CenterCrop(), new RoundedCorners(...))` keeps the crop-then-round order. `getOrNull` is an extension on the list, so in Java the receiver comes first and the index second. I'll drop the `ResourceHolder.LOCK` read because nothing uses `obj`. I could instead keep a reference to the differ and expose it, but that ties the adapter to internals for no gain.

For `onCreateViewHolder` I'll take a `ViewGroup` and cast it to `RecyclerView` at the top of the body. That keeps the rest of the method unchanged, since it is written against a `RecyclerView` local. RecyclerView passes itself as the parent, so the cast should hold, though I'd like to confirm nothing else calls this method directly with some other view group. The int parameter is still named `parent`, even though it is the view type and is ignored. The comment already says that only `this.viewType` chooses the holder, so I'll leave that naming alone.

Edge cases sit mostly in the ranking row. For the first row, `position - 1` is -1. `getOrNull` must return null for it, so that `prevPos` is null and the number is shown; with the arguments in the correct order this holds. `extra` must stay a `List`, because the bind casts it and calls `contains` with a team id. `EmptyList.INSTANCE` meets that and returns false for every id, so no team starts highlighted. The `v_2.g("getCurrentList(...)", currentList)` call stays after the new lookup, and its message already names `getCurrentList`.

Other files need the same treatment. `MatchAdapter` has the reversed `ArraysKt.getOrNull` order, and `HomeDataLambda` reads `Triple` fields where it should use the getters. The fragments override single-letter lifecycle methods and set a flag instead of calling `super`; they should use `onDestroyView`, `onPause`, `onResume`, `onViewCreated` and `getViewLifecycleOwner`. They also call the `Reflection` and RecyclerView child-iteration helpers by unclear names, and one uses a custom divider decoration in place of `DividerItemDecoration`. I'll check the rest of the project for more calls like these.

The first test is a clean build against the real dependency versions. Beyond that, I want a bind test for ranking rows. The first row should show its number. A row tied with the row before it should share the number as it does today. A team whose id is in `extra` should get the grey background, and every other team the normal background, including after a holder is recycled. For summary and ranking images I'd check that placeholder and error drawables are set and that the landscape summary image is center-cropped with rounded corners.